The after-sale check busi service implementation still imports its request/response types, ComponentExport and UocConstant from old package locations that the restructured modules no longer use. This means the class won't compile against the reorganised layout. It should reference the types where they now live, so the after-sale check keeps building and behaving as before.

This implementation of UocPebAfterSaleCheckBusiService imports ComponentExport, OrdItemRest, UocPebAfterSaleCheckReqBO and UocPebAfterSaleCheckRspBO from com.zenronix.order.bo.afterservice. It takes UocConstant from com.zenronix.order.constant. The project is consolidating these. The after-sale BOs now sit under com.zenronix.order.pec.bo.es.afterservice. ComponentExport moves to com.zenronix.order.third.intf.bo.esb.afs next to the ESB afs ability services this class already calls. UocConstant lives in com.zenronix.order.uoc.constant. The busi service interface is declared against the pec BO types, so the implementation's method signature has to use exactly those classes to still override dealPebApplyGoodsBackCheck.

I'm only repointing imports, not adding compatibility aliases in the old packages, because the sibling pec implementation is switching its ComponentExport import and many other classes are switching their UocConstant imports the same way. Duplicates would just invite drift. The class body should stay unchanged, but I still need to check that the constants it uses exist in the new UocConstant. A compile of the module, plus an existing after-sale check test if one exists, should confirm nothing changed beyond packages.